The poker activity, and the game code around it, has collected small bits of dead weight. There are single-use temporaries, a local that only holds zero, and a manual format-then-tip sequence. Other files have unused locals, duplicate assignments and vague names. These make the code harder to read and clutter lint output. I want it tidied with no change in gameplay, layout or messages.

In ActivityPoker, InitGameLayoutElements copies GameR.gameBtnDealX into a local bx that is used only once, in the deal button's layout params. The random-score handler builds its message with String.format on getResources().getString(R.string.send_a_random_score) and then passes the string to tip. In the settle branch, a local newscore is set to 0 and passed straight to prefs.setHumanScore. None of these temporaries adds meaning, so I inline them. For the tip, I call the overload that takes the resource id and the format arguments instead of formatting by hand. I still need to confirm that overload exists and formats the same way, so the toast text stays identical.

The same sweep covers nearby files. I drop unused locals in the ViewGame and ViewSettle drawScore methods. I remove the duplicate buttonText copy in AdData and the repeated txtSettingItemsValueH assignment in GameR. In Game, I inline the constant i1 in the straight generator, rename it to offset in the pair loop, and drop a redundant cast, extra parentheses and a trailing return. The removed locals only read bitmap widths and heights and layout fields, so dropping them should not change behaviour. A test, or a manual check, should confirm three things: the deal button keeps its position, the random-score tip shows the same text and number, and the human score still resets to 0 in that branch.